The test that checks that losing the hero ends in game over and a return to the title is not reliable. The boss only sometimes hits, the hero can strike back and win the stage, and the stage's own script acts on some turns. Any of these can end the run some other way. I want the outcome to be certain: the boss must kill the hero, and nothing else may end the stage. Separately, the reflection helpers for placing units and setting fields sit in the phase test but are also used by the stage-rules test. They should be shared properly.

The phase test sets up its own situations through two static helpers. `put` looks up a declared field by name, makes it accessible and writes a value. `place` uses it to write `gridX` and `gridY` as bytes and `pixelX` and `pixelY` as the grid position times 24. `activate`, `walkAndWait` and the healer/attacker scenario all call these, and the stage-rules test reaches into the phase test with `PhaseTest.put` and `PhaseTest.place`. One test class should not be the helper library for another, so I want both operations in a shared helper, probably `Battle.set` and `Battle.place`. Then the phase test drops `put`, `place` and its `java.lang.reflect.Field` import, and every call site in both test classes switches over. The new helper must keep the same semantics: the same byte writes for the grid and the same 24-pixel scaling, so the positions the existing scenarios depend on do not move.

The real problem is `losingTheHeroIsGameOverAndBackToTheTitle`. Right now it deactivates every enemy except 97, puts the hero at 8,10 and the boss at 8,11, and gives the boss `hitRate` 60. It drops the hero's `ammo`, which is the HP field here, to 1, ends the turn, and waits up to 60 seconds for `battleEnded`. With a hit rate of 60 the boss can miss, and the hero keeps its weapon and can counter. The stage-rules test shows that deactivating 97 on stage 1 is a win, so a lucky counter can end the stage in victory instead of defeat. The test also carries whatever turn state the earlier ordered tests left behind, and the stage script runs events of its own on some turns.

To remove the randomness I am not going to seed or stub the roll. I will push the inputs to the edge. The boss gets `hitRate` 127. That is the largest value a signed byte can hold, so I expect it cannot miss, though I should confirm the hit check compares in a way that makes 127 a sure hit. The hero gets `weaponId` 0 so it has nothing to strike back with. I believe 0 means no weapon, but I still need to check that the combat code handles it without a crash or a bogus lookup. For the scripted turns, I will set `GameScreen.filterMode` to 1 first. This field seems to hold the turn count, going by how the stage-rules test sets it to 21 before waiting for a turn-based rule. Setting it back to turn 1 keeps the loss away from the turns where the stage acts on its own. I will add short comments saying why each value is chosen, because 127 and 0 look arbitrary otherwise.

Order matters within the setup. `filterMode` is set before enemies are deactivated and units placed, so nothing is triggered between those writes. The hero's weapon and HP are changed last, after placement, and `activate` still excludes 97 so the boss stays active.

Nothing in the other scenarios changes in meaning. The healer/attacker test keeps its values and only routes them through the shared helper. `walkAndWait` still writes the cursor's grid position from the unit's own position.

The test should still pin down the same thing: after ending the turn, `battleEnded` becomes set within the timeout, and the game then returns to the title rather than moving on to a next stage. With the miss, the counter and the scripted turns gone, a failure there would point to a real regression in the game-over path, not to bad luck.